WeatherHelper has dead code in the loop that looks for today's forecast. It makes an unused Calendar instance on every pass and wraps the day-name comparison in needless Object casts. Clean this up so the method reads clearly and does no pointless work. Behaviour stays the same.

In the loop over the daily forecasts, each DailyForecast's dayName is compared against the localized "today" string from AppResources, and the loop continues unless they match. Before that comparison, the code calls Calendar.getInstance() and stores the result in a local that nothing reads. It also casts both arguments to Object before calling Intrinsics.areEqual. The Calendar call allocates on every iteration and suggests a date-based check that never happens. The casts add noise, because areEqual already takes Object arguments. I am removing the Calendar local and its import, and passing the two strings directly.

I am not switching to a real date comparison with Calendar. That would change which forecast counts as "today", and this is only meant as a cleanup. The areEqual semantics stay the same, including for a null dayName. I still need to confirm that nothing else in the file uses Calendar before dropping the import. A test should check that only the entry whose dayName equals the "today" string gets past the check.